In the fruit image guessing game, the field holding the question library is named gameImageQLibary even though it holds a GameFruitQLibary. The name suggests a different, image-based library and makes the quiz code harder to follow, especially next to other screens with similar names. It should be renamed to match the fruit library it holds, with the game behaving exactly as it does now.

In GameFruitImageGuess, a private field gameImageQLibary is initialised with a new GameFruitQLibary. UpdateNumberOfQuestion uses it to fill textViewQ1 with the question string, set the four image choices, and set mAnswer from getCorrectAnwser for the current mQuestionNumber. Nothing is broken at runtime. The problem is only the name: "Image" does not match the type, and a reader could think a separate image library is involved. I am cleaning up names across several screens at the same time, such as the drat adapters in the drawing activities and the offset button names in the flashcard menus, so this fits that work.

The simplest fix is to rename the field to gameFruitQLibary, matching its class in the usual lower-camel style. I am keeping the class name GameFruitQLibary as it is, misspelling included, and the getter getCorrectAnwser too. Renaming those would reach into the library class and any other code that uses it, which goes beyond a local cleanup.

The field is private, so it can only be referenced inside this class. I still need to search the whole file for every use, not just UpdateNumberOfQuestion, so that none is missed and the file compiles. Behaviour must not change. A test should confirm that, for a given mQuestionNumber, the question text, the four image resources and mAnswer are the same as before the rename, including on the final call where the index is 22.